The in-app update download crashes or reports nonsense progress when the server gives no content length, as with chunked responses where the length is -1. The update should still download and install, with sensible notification progress whether or not the size is known.

Right now the download loop computes progress as downloadedFileLength * 100 divided by connection.getContentLength(), and it calls getContentLength on every buffer read. When the server doesn't send a length, that call returns -1, which gives negative percentages. A zero value would throw an ArithmeticException inside the try block and abort the update before installApk runs. The int multiplication can also overflow once more than about 21 MB has been read, which is plausible for an APK.

I'll read the content length once before the loop and compute progress only when it is positive. The multiplication will use a long and be cast back to int after dividing. If the length is unknown, I'll skip per-chunk updates and report 100 after the loop so the notification ends in a finished state. Tests should cover a missing or zero length, a normal length, and a file over 21 MB.